HomeFragment still passes raw literals to Android APIs: a plain string for the view intent action, the number 0 as the preferences mode, and the number 8 as a view visibility. Comments like "8 is View.GONE" are needed just to explain what these mean. That makes the code harder to read and easier to get wrong, and SearchFragment has the same problem. The fragment's behaviour should stay exactly as it is, but each of these values should read as the named platform value it stands for. The comments should then describe intent rather than translate numbers.

Right now HomeFragment's onClick opens the privacy policy with an Intent built from the literal "android.intent.action.VIEW". The setup code gets the activity's preferences with getPreferences(0). The loading callback hides loadingIndicator and loadingMessage with setVisibility(8). Each of these is correct at runtime, and the comments partly exist to say what 0 and 8 mean. That is the cause: the numbers are opaque, so a reader depends on comments that can drift from the code.

I'll swap in the framework constants: Intent.ACTION_VIEW, Context.MODE_PRIVATE and View.GONE. I could have kept the literals and just improved the comments, but the constants make the meaning checkable by the compiler and let the comments go. I'll reword the two comments so they keep their useful parts. One notes that these are the activity's own private preferences, not the default ones MainActivity writes. The other notes that gone views no longer take space. HomeFragment needs a Context import, probably, while View and Intent are already used in the file. SearchFragment gets the same treatment for its 0 and 8 visibility calls, and its translating comments go away.

The constants have the same values as the literals, so nothing should behave differently. The preferences file name and keys such as "textSize" don't change. A test, if any, should confirm three things: the privacy button still fires an ACTION_VIEW intent with the same URI, the loading views end up GONE once loading finishes, and stored text size still reads back from the same private preferences.